The test view click listener finds its view switcher by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The lookup should refer to the switcher by its named resource so it stays correct and readable.

In the branch for case 1, TestViewClickListener calls fragment.rootView.findViewById with the literal 2131297029, casts the result to ViewSwitcher, and calls showNext. A literal like that only matches the generated R class at one moment. If the layout or resources change, the number can point at some other view or at nothing. The !! would then throw, or the cast would fail, and nothing in the code explains which view was intended. The fix is to reference R.id.testSwitcher and import com.zenvalia.conjuu.R.

I'm keeping the findViewById call as it is and not moving this branch to a binding. The surrounding files are doing the same thing at the same time, swapping literals for R.id and R.color names, and the change should stay mechanical. One thing still needs a look: I have to confirm that testSwitcher is the ID that 2131297029 currently resolves to. A UI test that taps the control for case 1 should check that the switcher advances and then switches back.